The shared helper that loads server pictures and avatars into image views is called TextDisplayHelper, even though it has nothing to do with text. That misleads anyone looking for image loading. Give it a name that says it loads images, and update every caller so the project still builds.

The object in the display package carries Glide-based methods: loadImage, loadAvatar and showImage. Its own doc comment says it handles "Image loading for views that show server pictures". Yet it is named TextDisplayHelper, so at every call site it looks as if an avatar or background goes through a text utility. The fix is a plain rename to ImageDisplayHelper. I keep the package and the method signatures as they are, so no behaviour changes. I rename rather than add a typealias because a second name would keep the confusion alive. The top-level defaultRequestOptions function stays where it is.

Every importer has to change too. That covers the chat row holder here, which loads the self avatar from UserManager and the partner's from the timMessage faceUrl. It also covers the image holder, the new-message popup, the dialogs, CuteNumberView, the report activity and the custom message adapter. I still need to search the rest of the project for remaining references. Compiling the whole project is the real check. Existing image-loading behaviour should stay the same.